The view holders in the wallpaper UI package extend and call unclear short-named types: `i1_2` as the base class and `h_2.e` for null checks. This makes the row holders hard to read and keep up. CategoryItemViewHolder and its sibling holders should use the real RecyclerView and Kotlin intrinsics names, so the code says what it does. Behaviour should stay the same.

CategoryItemViewHolder extends `i1_2` and runs `h_2.e` after each `findViewById` for `nameView` and `imageView`. `e` takes the value and the "itemView.findViewById(...)" message. That matches `Intrinsics.checkNotNullExpressionValue`, and `i1_2` is used as the holder base, so it is `RecyclerView.ViewHolder`. The other holders (WallpaperHolder, ThumbnailViewHolder, RetryViewHolder, WallpaperViewHolder2) also extend `i1_2`, and WallpaperHolder and ThumbnailViewHolder also use `h_2`, `d()` for the position and `l3.b_2` for the drawee builder. I'll rename across them together so the package reads the same way throughout.

In this class, the only changes are the base class and the null-check calls. I'll leave `t_2`, used for the image click listener, as it is. Its meaning is unclear, and a guess could break the click wiring, so it needs its own look later. The constructor still takes the adapter, and only the image gets a listener, not the name text. A test should inflate a row and check that both views resolve. It should check that a tap on the image still reaches the adapter and a tap on the name does nothing. It should also check that a layout missing either id fails at construction, not later.